The espresso machine's block entity is cluttered with raw-type casts and leftover imports. There is a cast on the block entity type in the constructor, `(Property)` and `(BlockState)` casts stacked around every block-state update, a raw `EnumProperty` local, and a `(float)` cast in the extraction progress. They make the state-update chain hard to read, and raw types hide real type mismatches from the compiler and produce warnings. I want the file written in plain, properly typed form, with unused imports gone. The rendered state, the progress value and the ticking must not change at all.

Today `MachineBlockEntity` passes `(BlockEntityType) Cafe.MACHINE_BE.get()` to its super constructor. `lisible()` builds the render state through a pile of `(BlockState)` casts, `(Property)` casts on `Lisible.CHAUDE` and `Lisible.EXTRACTION`, and a raw `EnumProperty propriete = Lisible.FILTRE` local. The extraction progress divides `heure - debutExtraction` by `(float)` of either `EXTRACTION` or `ALLONGEMENT` before clamping with `Mth.m_14036_` to 0..1. None of these casts does any real work if the registered type and the `Lisible` properties carry their generics. They only turn off type checking where it would help most.

My approach is to remove the casts rather than wrap them in helper methods or suppress the warnings. Once they are gone, `m_61124_` calls chain directly on `BlockState`. The switch over `filtre` can sit inline as the value for `Lisible.FILTRE` without the intermediate raw variable. The imports for `BlockEntityType`, `EnumProperty` and `Property` then become unused and go. This depends on `Cafe.MACHINE_BE` being typed for `MachineBlockEntity` and `Lisible.FILTRE` being typed for `Lisible.Filtre`. If either is raw or mismatched, the compiler will say so, which is the point. The same typing lets `MachineBlock`'s ticker lambda drop its `(MachineBlockEntity)` cast. I'm applying the same treatment to `MoulinBlock`'s constructor and its `Composants.get` call, and replacing the literal `16` checks in `MachineBlock` and `MoulinBlock` with `MachineBlockEntity.EAU_MAX` and `MoulinBlockEntity.TREMIE_MAX`.

The edge case that needs care is the `(float)` in the progress computation. Dropping it keeps float division only if the numerator is already floating point. The comment says `heure` may include a partial tick, so it is probably a float. A float minus the long `debutExtraction` stays float, and the division stays float. I'll check `heure`'s declared type before removing the cast. If it were integral, the result would truncate to 0 or 1 and the animation would jump. The switch in `lisible()` still covers every `Filtre` constant, so the expression stays exhaustive.

A test should fix the progress value at a mid-extraction tick, such as halfway through an espresso, and confirm it is strictly between 0 and 1 rather than snapped. It should also check that `lisible()` produces the same `CHAUDE`, `FILTRE`, `TASSE` and `EXTRACTION` values for each combination of filter, cup and extraction state as before.